The shared base fragment class and the navigation view model are currently imported from many unrelated packages across feature fragments. This file, the post box screen, is one of them. Each should be imported from a single canonical package, so the screens consistently use one implementation and are easier to find and maintain.

This post box fragment imports BaseFragment from dq and NavigateViewModel from vf. The dq package still supplies PostBoxList, and the surrounding imports use other short package names like qf, yn and wn. Across the project, fragments pull these two types from scattered packages: ui, cockpit, fm, ar, dk, viewmodel, navigator and others. The consolidated home is base.BaseFragment and navigation.NavigateViewModel. Some screens already import navigation.NavigateViewModel and base.BaseFragment. So I only repoint the two imports here and leave the rest of the file alone, including the other dq import.

I need to confirm that the canonical classes expose the same members this fragment uses, such as lifecycle hooks, binding helpers and navigation calls. I also need to check that the old packages don't keep duplicate copies that other code still depends on. A compile of the module is the real check. After that, a quick smoke test that the post box screen opens and navigates still works.